The drop property line, which shows the adventure property changes (science, politics, military, religion, commerce, art, population) on a drop or reward, no longer matches the shared award-item composable in the dialog package. It still calls an old helper with old parameter names, so this screen is out of step with the rest of the UI code being aligned to the same dialog API. I want this file brought in line with that API so it compiles and renders with the shared award item. What players see must not change: the same order, icons, labels, signed values and has-checks.

Right now DropPropertyLine walks the seven AdventureProps fields in a fixed order: science, politics, military, religion, commerce, art, population. It skips any that are zero via takeIf { it != 0 }. Each remaining one goes through propertyItem from the dialog package, with a label from role_prop1 through role_prop7, an icon from player_attribute_1 through player_attribute_7, and text that prefixes "+" only for positive values, so negatives keep their own minus. It also passes itemParams and a trailing lambda that calls the matching has* check, hasScience through hasPopulation. Science is the odd one out: it passes itemParams.copy(), while the other six pass itemParams directly.

The problem is that this file targets an item helper and parameter names that the rest of the UI is moving away from. The dialog package's award item is InnerAwardItem. Its parameters are name, icon, text and param, not label, iconRes, text and itemParams. Other screens are being brought onto the same naming in this pass, with renames like onDismiss/onClose, skill/iconRes and showCount/onClickAlly. So this call site has to follow, or it will not line up with the dialog package it imports from.

I could keep a small propertyItem wrapper that forwards to the new composable. I could also alias the import, the way one other file aliases SnackMessages as ToastHelper. An alias only fixes the function name, though. The named arguments label, iconRes and itemParams would still be wrong, so every call would need editing anyway. A forwarding wrapper would keep a second name alive for one screen. The clean option is to swap the import for InnerAwardItem and rename the arguments at all seven call sites. The text expression, the trailing has* lambda and the takeIf guard stay exactly as they are.

I am deliberately keeping itemParams.copy() on the science entry and the plain itemParams on the others. I don't know why science copies and the rest don't. Changing that would be a behaviour change beyond this alignment, so it stays put. The zero case stays covered by takeIf, and the sign logic still yields "+3" for 3 and "-2" for -2. I also need to check that InnerAwardItem's trailing parameter is still a lambda that takes the value, so { hasScience(it) } and its siblings keep compiling with the same meaning. I should also check whether anything else in the project still calls propertyItem. If nothing does, that helper is probably dead and can be dealt with separately.

A test should pin down the visible contract rather than the call shape. Given props with mixed values, only the non-zero fields render, in the order science through population, each with its role_propN label and player_attribute_N icon. Positive values display with a leading "+" and negative values with their own "-". The check tied to each entry is the matching has* function, so a science entry, for example, checks hasScience against the shown value. A props object with every field zero should render nothing.